The system alarm notice page (reached through the "deviceNoticeSetting" route) has no test that exercises what a user actually does on it. We only check that the route opens the right page. We need coverage showing three things. The page's rows reflect the cloud's current alarm switch and repeat interval. Choosing a new interval in the time picker and saving stores the new value in minutes. Flipping the switch turns the system alarms off in the cloud. Without this, a regression in how the page reads or writes these settings would go unnoticed.

The existing test only routes to "deviceNoticeSetting" and checks that `AlarmSystemActivity` opens. Nothing checks the rows. I want one test that seeds the fake account with PUSH_ALARM_SYSTEM turned on and a remind interval of 10 minutes, then reads the page back. The RecyclerView `rvList` will not have children under Robolectric until it is measured and laid out. So I measure and lay it out at a fixed 1080×1920 size and pick up the first two rows. Row 0 should hold a checked `sb_subtitle` switch. Row 1's `menu_list_sub_title` should read "10" followed by the `thing_minute` string. I build that expected text from the resource rather than hardcoding it, so the assertion does not depend on the locale string.

For the interval, I click row 1 and look the dialog up by `RemindTimeDialogFragment`'s class name as the tag. That tag probably matches how the page shows the dialog, but I need to check it. I set `pickerHour` to 1 and `pickerMinute` to 30 and press `tv_save`. The account's stored minutes should then be 90. This pins down that hours are converted to minutes and not stored raw.

Saving likely causes the adapter to rebind or replace its rows. So I lay the list out again before clicking row 0's switch, so that I don't act on a stale child view. After the click, PUSH_ALARM_SYSTEM should be FALSE. I compare against Boolean.FALSE so that a missing entry, which would be null, fails the test and does not pass by accident. `idle()` after each step flushes the main looper so the fake cloud callbacks finish before I assert.